The postpaid connection test that checks the validated-documents step opens after consumer number and SIM validation is not deterministic. Whether the circle takes the live photo with the app's own camera or with the face SDK's liveness camera depends on leftover config. The test should pin down the app-camera path so it stays stable.

consumerNumberAndSimValidatedDocumentsStepOpens already seeds config through JobDriver.records().putConfig: it sets "postpaidProductType" to ["Red"] and clears "postpaidEsimCircles" before calling loginToHome. It does not set "hvgOnOffCircles". That key probably decides which circles capture the live photo through the face SDK's liveness camera and which use the app's own camera. The test's later steps expect the app-camera flow, so an inherited or default value for the key could send the run down the SDK path and make the documents step behave differently.

I will set "hvgOnOffCircles" to an empty JSON array next to the other config puts, before login, and add a comment saying the circle uses the app's own camera. An empty array is probably what keeps every circle off the SDK path. I still need to check how the key is parsed, so that "[]" is read as "no circles" rather than as "all circles". No production code needs to change. The test should show that the documents step opens with the app-camera capture, whatever that key held before.